The comparator that sorts the country list on the ISD code screen is called CityNameComparator, yet it orders Country objects by name. The misleading name invites misuse and confusion. It should carry a name that says it compares countries, with sorting unchanged.

ISDActivity sorts CountryRegistry.entries in place with a CityNameComparator, and then copies the sorted list into countries for the adapter. The comparator's own doc says it orders Country objects by name, ignoring case. It casts to Country, fails on other types, and throws on a null name. Nothing about it concerns cities, so the name is simply wrong. I am renaming the class to CountryNameComparator and updating its file to match. The compare logic stays as it is, so the order the screen shows does not change.

Beyond the import and the call in ISDActivity, any other users of CityNameComparator need a search and an update. Leaving an old-named alias behind would keep the confusion alive, so I prefer a clean rename. A test should confirm that sorting a few Country objects with mixed-case names gives the same case-insensitive order as before, so the rename cannot quietly change behaviour.